The documentation for the camera setting in the report settings (anb.lj.a) says its field b holds the zoom, but b holds the tilt. Anyone reading or extending this class is misled about what the value means. The docs should describe b as the tilt.

The class ai models one camera setting of the report settings. Its field b, of type z, is null until a value arrives. The class has a list c of surface numbers, and a static helper d that maps a number to a surface of afy.b when the number is within the range of values(). The class comment and the field comment both call b the zoom. That is wrong: the value stored in b is the tilt. So the fix is to the documentation only. The field's name, type and handling stay exactly as they are.

I keep the name b, since other code probably refers to it. I change the class Javadoc and the field comment to say tilt, and leave the surface wording untouched. Other places that describe this setting, such as the type z or the code that reads b, probably still say zoom and need a look. Behaviour does not change, so no test is needed. At most, an existing test that names this value "zoom" could be renamed.